The install referrer handler implements an interface with an unclear short name, and its callback is called `a` with bare integer codes 0, 1 and 2. It should implement the Play install referrer listener under its real callback name and use the named response codes, so that it reads clearly and plugs into the real client.

Right now `InstallReferrerHandler` implements `c_2`, and its single method `a(int)` switches on literal 0, 1 and 2. On 0 and 2 it logs and calls `Constant.setInstallReferrerChecked(activity, true)`. On 1 it only logs, and other codes are ignored. The behaviour is correct, but the name and the numbers say nothing about what they mean. I'll switch the class to implement `InstallReferrerStateListener` and rename the method to `onInstallReferrerSetupFinished`. The cases become `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. The branches and the Javadoc keep the same meaning. Keeping the `switch` with named constants, instead of adding wrapper helpers, leaves the existing logic easy to check against the old version.

Anything that registers this handler, or calls `a`, probably needs updating. That includes the disconnect callback that the real listener interface requires, which still needs a look. The test that covers the SERVICE_UNAVAILABLE case must now call the new method name with the named constant. It should still check that the referrer flag stays unset.